Calls to CustomFont.drawString and getStringWidth across the game pass bare (byte) 1 and (byte) 0 literals for text style and alignment. Nobody can tell from the call site whether a value means bold, centered or left-aligned, so a swapped argument goes unnoticed. The music check in the canvas has the same problem with a raw 400 for the player's started state. These call sites should name what they mean, with named values on CustomFont for bold style and for centered and left alignment. What each screen draws must not change.

In the shuriken board's paint and game-state code, every text draw goes through CustomFont.drawString. It comes in two forms. One takes a style byte and then an x, y anchor. The other takes a style byte, then an alignment byte, then a box of x, y, width and height. Today both bytes are written as casts of small integers. The score line and the win or fail messages pass (byte) 1, (byte) 1. The target-points note and the long price explanation in gameState 1 pass (byte) 1, (byte) 0. Short labels like "OK", "Thoát", "Throw", "Stop", "GREAT" and the shuriken count pass only (byte) 1. A reader has to go back to CustomFont to learn that the first 1 is the bold style, the second 1 centers, and 0 aligns left.

Nothing is broken. The issue is that the meaning is buried. The two byte arguments sit next to each other with the same type, so swapping style and alignment compiles cleanly and only shows up on screen. I want CustomFont to expose STYLE_BOLD, MARGIN_CENTER and MARGIN_LEFT, and every call site to use them. Those are the names callers will write. They should be byte constants holding exactly the values used now: STYLE_BOLD as 1, MARGIN_CENTER as 1, MARGIN_LEFT as 0. Then no overload resolution or rendering changes. If I declared them int, calls to a byte parameter would fail to compile without casts, and that would defeat the point.

I considered an enum or a small alignment class, but that would mean changing drawString's signature and every caller's types on a J2ME-style codebase. Plain static final bytes keep the method signatures as they are and are inlined at compile time. Another option is a separate drawCentered and drawLeft wrapper, but that doubles the API surface for a purely naming fix.

The mapping must be exact at each site, because 1 means different things in the two positions. In this file, (byte) 1, (byte) 1 becomes STYLE_BOLD, MARGIN_CENTER. The pair (byte) 1, (byte) 0 becomes STYLE_BOLD, MARGIN_LEFT. The single-byte anchor form keeps one argument and becomes STYLE_BOLD. I shouldn't touch the surrounding coordinates, colors or the 100 and 300 arguments, or the comment about targetPoint rising by 50 per level.

The same substitution has to happen wherever CustomFont is called. That includes NinjaCanvas's gold, HP and item counts, Map's info box and its getStringWidth sizing call, and NPC's item names and notes. Other files probably have more calls, and a search for "(byte) 1" near CustomFont should catch them. While in NinjaCanvas, the music toggle compares getState() against 400. That should read Player.STARTED, which is the same value but self-explaining. The comment that explains 400 can drop that part, and its statement about restart and stop behavior stays true.

For verification there is little logic to test. The constants' values should be pinned to 1, 1 and 0 so a later edit can't silently re-align text. A screen comparison of each shuriken state would also help: the idle screen, the price dialog, the level-up, the throwing HUD, and the success, max-level and failure messages should look the same. Beyond that, a compile check is the main guard, since mismatched types or a missed argument will surface there.